LiveChatFragment still asks for the generic analytics tracker type. The rest of the app now injects the Elbelia-specific tracker, and this screen should do the same. That keeps live chat events on the same tracker as other screens and lets dependency injection resolve consistently.

Right now LiveChatFragment imports unnamed.AnalyticsTracker and declares an @Inject lateinit var analyticsTracker of that type. Across the codebase the tracker dependency is being retyped to ElbeliaAnalyticsTracker. That covers view models such as RedeemCoinViewModel and CreateCommunityViewModel, Kotlin fragments like SignUpOtpFragment, activities like CommunityTopicDetailActivity, and the Java injectors, factories and modules. If this fragment keeps the old type, its member injection would probably request a binding that is no longer the one being provided.

The fix is to change the import and the field's declared type and keep the field name analyticsTracker, so existing call sites in the fragment still compile. I won't add an adapter or keep both types, because every other consumer is moving outright. Still to check: whether the fragment's calls on analyticsTracker exist on ElbeliaAnalyticsTracker with the same signatures, and whether any generated member injector for LiveChatFragment needs the same type change. A test should confirm the fragment is injected with the Elbelia tracker and that its events still reach it.